The wizard steps look up their title and text strings through a separate StringResources holder class, not the app's generated R resource class. The step classes should refer to their string and animation resources directly through R, so the wizard keeps working without that extra indirection.

Today RootTestStep's `a` method casts its argument to WizardController. It sets the title and text from StringResources.wizardRootTestTitle and wizardRootTestText, then returns a.aa.b. The class extends a.c.a.b<WizardController, a.aa> and also implements a.a_2 with the same two type arguments. The other wizard steps (WelcomeStep, StorageStep, SuccessStep, LoadingStep and the rest) follow the same pattern, and LoadingStep also pulls its slide animations from AnimResources. I'm switching all of them to R.string and R.anim so everything uses one resource source. StringResources and AnimResources probably become unused, but I still need to check for other users before removing them.

I'm also making a.a_2 implemented raw, without type arguments. That probably means its declaration no longer takes type parameters, which needs confirming. Since `a` already takes an Object and casts it, dropping the generics shouldn't change behaviour. A useful test runs each step against a WizardController and checks that it receives the matching R.string ids.